On the video compress screen, a failed compression shows an empty toast, so the user never learns why it failed. The progress timer can also crash the screen if it is started or stopped before the player's handler exists. The failure reason should be shown, and timer calls should never crash.

In the compress activity, the onFailure callback dismisses the dialog and then calls ToastUtils.showShort with an empty string. The msg it receives is thrown away, so the user sees either a blank toast or nothing useful. The fix is to pass msg through. startTime and stopTime call mHandler.post and mHandler.removeCallbacks directly. If mHandler is created only during player setup, as it is in the format and gif activities, then any earlier call throws a NullPointerException. Whether the compress activity creates its handler the same way still needs a look.

I could create the handler eagerly. A null check in each of the two methods is smaller, though, and it matches what the sibling activities are getting. Until the handler exists, starting or stopping the timer simply does nothing. A test should check two things: a failure message reaches the toast, and calling stopTime or startTime before the player is set up does not throw.